The notification code builds its Intents with raw integers passed to addFlags, such as 2, 268435456, 536870912 and 2097152. Comments explain some of them and not others. A reader cannot tell what each notification tap does to the task stack without looking the numbers up, and a wrong digit would go unnoticed in review. The same habit appears elsewhere, for example in the helper that returns to the main tab. Every flag should be readable by name at the call site. Behaviour must not change: each notification and helper should launch its activity exactly as it does today.

In NotificationHelper, each place that builds a notification Intent sets a target activity: LivingActivity, MaintabActivity, ChatActivity or PixyStartPage. It then calls addFlags with bare integers. Most paths add 2 and 268435456. The kick-out path adds 2 and 536870912. The update-ready path adds 268435456 and 2097152 on top of ACTION_MAIN and CATEGORY_LAUNCHER. Only some of these numbers have comments saying which constant they are. Those comments are the only thing tying a number to its meaning, so they can drift or be wrong without anyone noticing. HelperFunc.backToMainTab has the same problem with 32768 and 268435456.

The fix is to replace each literal with the Intent constant that has exactly the same value. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 2097152 is 0x200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. The value 2 is FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants, so the flag words stay bit-for-bit the same and launch behaviour does not move. I'm keeping the separate addFlags calls rather than merging them into one OR'd call or a shared helper. One call per line keeps each flag easy to find with grep and to review, and this task is about naming, not restructuring.

Naming the value 2 shows something the number hid. It is a URI write-permission grant on Intents that carry no data URI, only extras like INTENT_KEY_CHANNELINFO and type_key. It is unclear why it is there. I am not changing it here, because this task is limited to naming flags with identical values. Whether it belongs on these Intents is worth a separate look. Writing it as a named constant makes that question visible to the next reader, which a bare 2 never did.

The existing comments need rewriting. Text like "268435456 is FLAG_ACTIVITY_NEW_TASK" only restates the name that now stands in the code. I'll cut those comments down to the reason, which is the part still worth keeping: NEW_TASK is needed to start an activity from a non-activity context. SINGLE_TOP reuses a start page already on top. RESET_TASK_IF_NEEDED combined with MAIN/LAUNCHER acts like tapping the launcher icon. The file already refers to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so the Intent import is presumably in place. Still, I'll confirm each touched file compiles.

The same literal pattern is probably spread across more of the project than these two classes. I'll search for addFlags and setFlags calls that take numeric arguments and convert them in the same pass. In each case I'll check the hex value against the SDK constant, not trust an old comment. I also need to watch for flag values that belong to PendingIntent rather than Intent. The same integer means something different there, so a wrong class name would compile and quietly change behaviour.

Since the values are identical, a test should check that nothing changed rather than that something new works. For each Intent these methods build, such as the one from backToMainTab or the ones passed to postNotification, a test should assert that getFlags() equals the same combined value as before. It should also assert the same component and extras. This is easiest under Robolectric or an instrumented test that captures the Intent. A quick manual check is also useful: tap a live-channel notification, a team chat notification and the update-ready notification, and confirm each lands in the same activity and task as before.